The playlist manager has explicit `(Playlist)` casts on values that are already typed as `Playlist`. These sit on the result of `loadPlaylist`, on `playlistLoader.read`, and on the built result of the playlist expander. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is, so the loading and expansion code reads clearly and matches its sibling manager classes.

In this manager, loading a playlist casts the result of `loadPlaylist(filename, maxAgeMilliseconds)` to `Playlist`. The fresh-load branch casts `playlistLoader.read(this)` the same way, and the expansion path casts the chained `playlistExpander.addTracks(...).build()` before assigning it to `expandedPlaylist`. The sibling manager code assigns `loader.read(this)` straight to a `Playlist` variable, so these methods very likely already return `Playlist`. That makes each cast redundant. I should still confirm that `build()` on the expander returns `Playlist`, because if it returns a supertype, dropping that cast would break compilation.

I'm removing the casts rather than changing any signatures. Nothing about control flow changes. Cancellation still overrides the result, the STALE and FRESH statuses are set as before, and `AudioService.onPlaylistLoaded` is still called before the loaded broadcast goes out. I'll re-indent the builder chain once the cast prefix is gone. No new test is needed. The existing load, stale-load, cancelled-load and expansion behaviour should pass unchanged, and compiling cleanly is the main check.